The `getAES` methods in the request-parameter classes keep the plain request string, built before encryption, in a local variable called `s`. The name says nothing about what the value is. It should get a clear, consistent name in every such class, and request output must stay exactly the same.

In `SendPhoneSmsParams.getAES` the code sets `url` and calls `AESUtils.encryptFirsth` with a null token and the `maCode`, `mobile` and `type` pairs, each passed through `StringUtil.nullTrans`. It logs the result after the "加密前：：" prefix and returns `AESUtils.parseByteBase64(AESUtils.encrypt(s))`. The one-letter `s` hides that this is the assembled, not-yet-encrypted parameter string. I am renaming it to `params` and changing nothing else. The call, argument order, null token and log text all stay as they are.

The same pattern appears in the sibling classes, such as `LoginSmsCodeParams`, `WXParams`, `CheckInfoParams` and `LoginParams`, so I rename the variable in each of them as well. The classes that log only `url` must keep doing so, because the rename should not start logging the password-bearing string. A check should confirm that `getAES` returns the same value for the same inputs as it did before the rename, and that every class still compiles.